The broadcast receivers that stop and start our services around phone calls, boot, alarms and network changes are hard to read. Their local variables have names like `string`, `m`, `a`, `train` and `intent1` through `intent4`, and in one place a variable called `remoteService` actually holds an intent for `LocalService`. Anyone changing call handling has to trace each intent back to its class to see what it stops or starts. I want every variable named for what it holds, with no change in behaviour, so these receivers are safer to maintain.

In the phone receiver, the listener handles `CALL_STATE_OFFHOOK` by building three intents named `intent1`, `intent2` and `intent3`. It stops `Player`, `MusicPlayer` and `FlashService` with them. The idle branch builds `intent4` to stop `FlashService` again, right after it sends `localService` with "pause2". The ringer-mode switch stores "静音", "振动" or "响铃" in a field called `string` and passes it to `SharedPre.getInstance().SetMode`. The private `startService` helper builds an intent called `m` for `FlashService`. None of these names says what the value is. That is the whole problem. It is about readability, not a runtime fault.

I name each variable for its target or its role. The `Player` and `MusicPlayer` intents become `playerIntent` and `musicPlayerIntent`. The two `FlashService` stops become `offhookFlashIntent` and `idleFlashIntent`, because the call state is the only thing that tells them apart. The field becomes `mode`, since it only ever holds a ringer-mode label that goes to `SetMode`. The helper's intent becomes `flashIntent`. Other options exist, such as pulling the repeated `FlashService` stop into a helper or turning the mode strings into constants. I keep this to renames only, so it can be reviewed as behaviour-neutral and stays separate from any logic change. While I'm in the helper, I notice it passes `3` for "num" and ignores its `num` parameter. That needs its own look, and renaming does not touch it.

The same cleanup applies to the other receivers. In `BootBroadcastReceiver`, `startService1` and `startService2` become `localService` and `remoteService`, and the app-state array `a` becomes `appState`. In `AlarmReceiver`, `train` becomes `serviceIntent`. `NetworkReceiver` needs the most care: its `remoteService` currently points at `LocalService` and `remoteService2` at `RemoteService`. I rename them to `localService` and `remoteService` so the names match their classes, and I keep the order in which they are started. `string` is a field, so I still need to check whether anything outside this class reads `string` by name, including subclasses, before I rename it.

The class targets, extras, flags and call order must stay exactly as they are. A test should pin that down. For each call state, it checks which services are stopped or started and with which extras, including "pause2" and "stop" on idle. For each ringer mode, it checks that the matching label reaches `SetMode`. It also checks that the flash intent still carries start, stop, num and isStart with their current values.